The private helper in Configuration that supplies the fallback folders is called getDefaultFolderMap, yet it returns a plain ordered array of Task.Folder values, not a map. The misleading name makes readers expect key lookups. It should be renamed to describe what it actually returns, with no change in behaviour.

Today getDefaultFolderMap returns arrayOf(Task.Folder.unset, Task.Folder.inbox, …). That is a plain ordered array with no keys. The folder-reading code calls it in two fallback paths. One is the catch branch, taken when building the list from stored data throws. The other is the else branch, taken when that stored data is absent. The successful path also yields list.toTypedArray(), so both the real result and the fallback are arrays. "Map" is simply the wrong word.

I'll rename it to getDefaultFolderList and update both call sites. It is private, so no outside callers should break, although a quick project-wide search is still worth doing. The Array<Task.Folder> return type and the order of the elements stay exactly as they are. This fits the other naming fixes in the same pass: userEmail becomes userName for the Login value, and literal result keys give way to named constants. A test only needs to confirm that the fallback folders are unchanged in both the failure case and the missing-data case.